The home-feed adapters each drive the recycling ad carousel with different method names. One uses setRecycleAds, another bindAds, and they pause and resume it with pauseSlide and resumeSlide. These names no longer match the carousel view's API. The shop commodity adapter should load the ads and start and stop auto-scrolling through the view's current names, so that it builds and behaves as before.

In the shop commodity adapter, the full bind gives the carousel its ads through setRecycleAds(recycleAds, itemWidth, borderRadius), but only when listType is not 2. The "refreshRecycleAdHeight" payload sets the height and then sets the ads again. For list type 2 that payload is the only place the ads are set. The "resumeRecycleAdSlide" and "pauseRecycleAdSlide" payloads call resumeSlide and pauseSlide. The carousel view's API now uses setAds, startAutoScroll and stopAutoScroll. The Tuan and Business adapters switch to those names too, so these old calls probably no longer compile against the view. I am matching the new names rather than adding aliases in the view, because a single vocabulary across the adapters is the point.

The change is a pure rename. The arguments, the listType != 2 guard and the refresh-then-set order all stay exactly as they are. The click listener and the layout-param handling are untouched. I still want to confirm that setAds takes the same (list, width, radius) shape, and that startAutoScroll is harmless when scrolling is already running. A check should pin down three things: in list type 2, ads appear only after the height payload; in other types they appear at bind; and the pause and resume payloads stop and restart the carousel.